The edit-handle and interaction classes still override getStyleTargetProviders with lists of StyleTargetProvider from the style.composite package. The style-target abstraction is now the one in the styler package, so these handlers need to use it. Otherwise their overrides stop compiling against the base classes.

In RulerHandleBase, getStyleTargetProviders(EditLineType) currently returns List<StyleTargetProvider> and simply forwards to the wrapped handler. The base type GeometryHandler, and the other handlers it delegates to, are moving to ALspStyleTargetProvider in com.luciad.view.lightspeed.style.styler. Java generics are invariant, so a List<StyleTargetProvider> override no longer matches a List<ALspStyleTargetProvider> signature, and the delegation line stops type-checking. I only need to swap the import and the return type. The method body stays the same because wrapped already returns the new type.

I won't add a conversion layer or an adapter that wraps the old type. Every override must change in the same sweep, including CreateEventHandler, EditHandle, PointEditHandle, CenterHandle, CurveHandleWrapper, ShapeProximityTool and the other handlers. Delegating ones such as MeasurePointHandle just follow along. Those that return Collections.emptyList() pick up the new element type through inference. Compiling the whole project is the real test: any leftover import of style.composite.StyleTargetProvider will show up. Behaviour should not change, so the existing rendering of edit lines should still work.